The FieldGroupedValueAlertCondition constructor has small style blemishes. Two assignments have a double space after the equals sign, and one has a redundant boolean cast that linters and IDEs flag. The code should read cleanly without any change in behaviour.

The constructor assigns `threshold` and `threshold_type` with an extra space after `=`. The `threshold_type` expression also wraps the ternary in an explicit `(boolean)` cast. The ternary gives `true` when `match_more_or_equal` is absent. Otherwise it gives `Boolean.valueOf((String) ...)`, which returns a `Boolean`. So its type is already boolean-compatible, and assigning it unboxes it anyway. The cast adds nothing and only draws a redundant-cast warning. I drop the cast and the stray spaces.

I considered rewriting the expression further, for example with `Boolean.parseBoolean` or an `Objects` helper. I leave the semantics as they are to keep this a pure cleanup. The existing comments describe the current rules: a missing value means "more or equal", and any text other than "true" (case ignored) means "less". Those rules must hold exactly as before. A test, if one is wanted, should check that a missing `match_more_or_equal` gives true, "TRUE" gives true, and "no" gives false, and that `number_of_matches` 2.9 gives a threshold of 2.